The traveller form has a document-type picker, but nothing checks what it hands back. When a user taps a type, the form should get back that type's display name and the number already saved for it, with result code 200, and the picker should close. If this breaks, the form could show the wrong document or lose a saved ID number without anyone noticing. I want an automated check for this behaviour (J84), alongside the other flight-flow checks in the test class.

The flight test class already covers neighbouring steps, such as the order contact details and J86's passenger counts. It says nothing about ATCardTypeActivity. That screen receives an ATTravellerValue under "at_traveller_value" and a list of ATTravellerIdInfo under "idInfos", and shows one row per document type in xv_recycle. When a row is tapped it should return the name as "cardName" and the matching saved number as "cardNum", then finish. I want a test that holds it to exactly that.

I'll seed one id info with idType 2 and a fixed number, launch the screen with both extras, and find the row whose tv_card_name equals the string resource id_card. I search by text rather than taking a fixed child index because the order and count of rows is not something I want the test to depend on. That idType 2 is the ID card type is my inference, so the text match is what actually decides which row gets tapped. Checking that the row exists first gives a clear failure if the label or layout changes. ViewClickListener drops a tap within 600 ms of the last one it let through, so I wait a little over that before clicking, or the tap could be ignored.

The test then checks four things: the result code is 200, cardName is the localized id_card string, cardNum is the seeded number, and the activity is finishing. The passenger screen is moving from ATUtils.getIdTypeName to getCertificateName for display, and from getIdType to getCertificateType for lookup. The names the picker returns probably need to match what that mapping expects, which still needs a look. The test only needs the new import for ATCardTypeActivity.